The adapter behind the order form's carrier-type picker is named VendorAdapter2. That name says nothing about what it does and is easy to confuse with VendorAdapter, which drives the vendor list on the same screen. Rename it so the name reflects its role in carrier-type selection. Dependency injection of its analytics helper and its use in the order form must behave exactly as before.

Today the Dagger component interface declares injectVendorAdapter2 and a default inject overload for VendorAdapter2. The generated DaggerAppComponent passes that call to injectVendorAdapter2Members. That method uses VendorAdapter2_MembersInjector to set googleAnalyticsProvider from firebaseAnalyticsHelperProvider. OrderForm keeps VendorAdapter as vendorListAdapter and VendorAdapter2 as a field that is already called carrierTypeAdapter, which feeds rvCarrierTypeSelector. The class's own comments are about bike, pick-up and other carrier tracking and spinner mapping, so the name is the only thing out of step. I considered keeping the class name and only adding comments, but the field name shows the intended name already, so a real rename is cleaner.

Because the component is Kotlin and the implementation is Java, everything has to move together. That means the adapter class and its nested VendorViewHolder references, and the members injector, which becomes a hand-kept CarrierTypeAdapter_MembersInjector. It also means DaggerAppComponent's private helper and override, the interface method, the inject overload and OrderForm's import and construction. I keep the member name googleAnalyticsProvider and the provider wiring unchanged. The nested VendorViewHolder keeps its name. Any other callers of inject with the old type probably still need a check. A test should confirm that calling inject on a CarrierTypeAdapter sets googleAnalyticsProvider, and that the order form still builds the carrier list.